The deep-link handling in the city-select flow, where the navigation task is rebuilt, depends on helpers with unclear names for basic list and sequence work: turning the deep-link id array into a list, taking the last id and argument bundle, and walking a navigation graph to its final start destination. Nobody can tell what these calls do without tracing them, which makes the code hard to review or change. The same behaviour should be written with the standard Kotlin collection and sequence functions so it reads plainly.

In this back-stack rebuild, `deepLinkIds` is read from the extras and turned into `ids` by `q7.m_2.X`. The leaf id and its `Bundle` are then taken from the lists by `q7.q_2.b0`. When the leaf is an `androidx.navigation.a_2` graph, `pa.f_2.M` and `pa.j_2.U` are chained over `leafGraph.y(leafGraph.w)` with `m3.o_2.n` to find the innermost start destination's `s`. The call sites suggest these are "array to mutable list", "remove last", "generate sequence" and "last", but the names say nothing, so readers have to confirm that by tracing.

I am swapping each one for its standard counterpart: `ArraysKt.toMutableList`, `CollectionsKt.removeLast`, `SequencesKt.generateSequence` and `SequencesKt.last`. That means importing `ArraysKt` and `SequencesKt`. I am not rewriting the block in a different style. Keeping the same call shapes means the control flow, the `deepLinkArgs != null` guard and the `remainingIds.isEmpty()` check all stay as they are.

Two details need checking. First, `ids` is later cast to `ArrayList`, so the list that `toMutableList` returns for an `IntArray` must really be an `ArrayList`. I believe it is, but I'll confirm. Second, `removeLast` has to shorten the list, because the code later reads `remainingIds` and expects the leaf to be gone. `removeLast` and `last` throw on an empty list or sequence; whether the old helpers behaved the same needs a look. A test should pin down three things for a deep link with several ids and args: the leaf id, that the remaining ids no longer include it, and that a nested-graph leaf resolves to its deepest start destination. Other call sites of the old helpers may need the same treatment.